Each Compose screen test under MainActivity carries its own copy of the same small helpers: checking whether text is shown, waiting for it, and tapping a node through its click action. The copies have drifted (different wait limits). I want one shared home for them so the fund actions test and its siblings behave consistently.

Right now FundActionsTest privately defines shown, which looks for any node containing the text as a substring, await, which waits up to 10_000 ms for it, and a SemanticsNodeInteraction.click extension that fires the OnClick semantics action. FundRequestsTest, FundTransactionsTest, FundDetailsTest and FundLoansTest repeat the same code, though FundLoansTest waits 15_000 ms. I'll put these in an abstract ScreenTest in the familybank package that declares an abstract rule and provides shown, an open await with the 15_000 ms limit, and the click helpers. Each test then extends it and marks its rule as override, keeping the @get:Rule order after ComposeDispatcherReset.

A plain helper object would need the rule passed in on every call, and the extension click would no longer read naturally. A base class keeps the call sites unchanged. FundSettingsTest also idles the main looper while it waits, so await stays open and it overrides it. For FundActionsTest the only behaviour change is the longer wait ceiling. Its now-unused imports probably need a look. No new test is needed: the existing fund action scenarios should still pass.